The exercise info screen still reaches the shared app configuration through the old hook names: the exercise-shown listener and the player provider. Other screens now use a single result callback and one action player factory. This screen should report views and build its action player the same way, so every screen uses one set of hooks.

Right now the screen reads the index and show-video extras, then calls `exerciseListener.onExerciseShown(exerciseInfo.id, "CpExerciseInfo")` on `AppConfigHolder` when that listener is set. On every bind it gives `actionPlayView` a player from `playerProvider.createPlayer(this)`. Other screens such as the training detail and all-exercises screens are moving to `resultCallback.onResult(...)` and `actionPlayerFactory.createActionPlayer(...)`. So this screen has to make the same calls or it drifts away from the rest.

I'll keep the behaviour as it is and only rename the calls. The null guard stays on the callback, so nothing fires when none is registered. The same id and the "CpExerciseInfo" tag are passed. A new player is still created per bind. The factory call still has no null check, just as the provider call had none, so the factory probably has to be set before this screen binds. That still needs a look. A test should check that the callback gets the exercise id with that tag, and that nothing is called when the callback is null.